Calling initGPS more than once can leave an earlier location listener still running, and a fix whose city comes back as an empty string can crash the city lookup. Re-initialising location should replace any earlier session cleanly, and empty city names should be skipped safely.

Right now initGPS creates a fresh aMapLocManager and a new aMapLocationListener every time it is called. It never tears down whatever was registered before, so a second call probably leaves the old listener active. The simplest fix, using the existing stopLocation method, is to call it at the top of initGPS before anything new is created. I still need to check that stopLocation tolerates null fields on the very first call, when nothing has been set up yet.

In the callback, the city name is trimmed with cityName.substring(0, cityName.length() - 1). The guard only checks that getCity() is not null. If the SDK returns an empty string, length() - 1 is -1 and substring throws. Checking TextUtils.isEmpty(cityName) covers both null and empty. Tests should pin two things: calling initGPS twice leaves only one active listener, and an empty city skips the lookup instead of throwing.